In PitchActionDao, the two places that pull in actions from an incomplete previous datablock store them in a local named actionList2. The name says nothing about what the list holds. Readers should see at once that these are the previous block's actions.

Both methods in PitchActionDao build actionList from the current query. Each then checks previousBlock with BaseballDataStore.isActionComplete. If that block is not complete, it fetches findActionsByDatablockId(previousBlock.getId()) into a list called actionList2 and appends it to actionList. The "2" suffix reads like a leftover temporary, not a description. Since the same pattern appears twice, I rename it in both spots to previousActions so the two stay identical.

This is a pure rename. The condition, the call, the addAll order and cursor.close() all stay the same, so behaviour must not change. Alongside this I'm tidying BaseballDataStore names: detachRunners becomes clearChangeTimings, and getInningInfo's parameter becomes gameId. The loop key in MyService becomes pitcherId. Existing tests covering the incomplete-previous-block path should pass unchanged. A test worth having: the returned list still includes the previous block's actions only when isActionComplete returns false.